Many activities still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TouchableRecyclerView)`. The project now uses the generic `findViewById`, so these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `initView` of IMLocalContactInviteActivity, `searchBar` is cast to `EditText` and `contactList` to `TouchableRecyclerView` when they are looked up. Other activities do the same thing: the e-money-exchange, family-add, login and mobile-validation screens. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Some files already call it without a cast, for example `phoneEditText` in MessageValidateActivity. So the code is inconsistent, and the casts are probably flagged as redundant.

The fix is to drop the cast and rely on type inference, not to switch to view binding or a helper method. That keeps the change mechanical and confined to those lines. One case needs care. A cast used inline, like `((TextView) findViewById(...)).setText`, has no assignment target, so the cast must stay there. Assignments to a declared field or local are fine. Nothing needs a new test. Compiling is enough, plus a quick launch of each screen to confirm the views still resolve.